Some variable names in the quiz and video screens mislead readers. In the exam pager's quit flow, a local dialog is named like a member field. We want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

When the user leaves the exam pager, the quit path adds the error and right counts from AnswerResultObserver. If that total is above zero, it builds an AppDialog, sets the quit message with the count, attaches a DialogClickListener for ACTION_QUIT and shows it. Otherwise it calls finish(). The dialog lives only in that block, yet it is named mDialog. In this codebase the m prefix marks fields (mList, mCurModel), so the name wrongly suggests state kept across the activity. It could also hide a real field of that name; I still need to check whether one exists.

I'm renaming the local to plain dialog. I'm not promoting it to a field, because nothing outside the block uses it. The same cleanup covers the video manager, where oneList holds subject-two videos. All uses must change together: the field, initData, the delete handler and the background query. Behaviour must not move. A test should confirm that the quit dialog still appears with the same message and listener when the count is positive, and that finish() is still called when it is zero.